The generated view subclasses such as RelationItemView_ use parameter and local names that carry no meaning: paramContext, paramAttributeSet, paramInt, paramViewFinder, localRelationItemView_, and a variable called localInjectionHelper that actually holds the previous notifier. This makes the view-binding code harder to read and review, and it makes mistakes easy, for example confusing which notifier is being restored. I want these names to describe what each value is, consistently across all of these view classes. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Right now RelationItemView_ has three constructors, each taking paramContext, paramAttributeSet or paramInt and passing them on to super before calling initViewComponents. The static build method creates localRelationItemView_, calls onFinishInflate on it and returns it. initViewComponents stores the result of OnViewChangedNotifier.replaceNotifier(this.stateHolder) in a variable named localInjectionHelper. It then registers this as the listener and restores the stored notifier. onViewChanged takes paramViewFinder and uses it to look up avatar, user_name, user_desc and relation_icon. If relationIconView is not null, it attaches a RelationItemClickListener. Nothing is broken. The names just hide intent. localInjectionHelper is the worst case, because the value is the notifier being swapped out, not any kind of helper.

The fix is a pure rename. The constructor parameters become context, attrs and defStyle, which are the usual Android view names. The build local becomes instance. The saved notifier becomes previousNotifier, so the save-and-restore pairing reads correctly. The view finder becomes viewFinder. I am not changing structure, such as inlining the restore or reworking the null checks around click listener binding. Keeping behaviour identical is what makes this reviewable. Fields like stateHolder, inflated and the view fields keep their names because other code probably refers to them.

The same rename has to go into the sibling classes ProfileUserInfoView_, SearchSongView_ and ProfileListView_, along with any other view classes built this way, so the naming stays uniform. In ProfileUserInfoView_ there is also a localView2 that holds the follow_tab view, and it should become followTab. Parameter names are not part of Java call sites, so no callers need to change. Anything that relies on reflection over parameter names would be unusual, but I should still check for it.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour is unchanged. build should still return an inflated view with avatarView, userNameView, userDescView and relationIconView bound. The relation icon should still get its click listener. The previous notifier should still be restored after registration.